On the special service screen, each tag group gets an extra placeholder tag entry (named "zhangsan", id "19890917"). That entry is created without any selection state, so later code that reads whether a tag is selected can find nothing there. The placeholder should start out explicitly unselected, like an ordinary tag, so the tag list behaves the same whether or not the placeholder is present.

In SpecialServiceActivity there are four places that build a placeholder CommonTagBean. Two of them append it to a bean's existing list. The other two put it in a fresh list and set that list on the bean, or use the fresh list in a loop that matches entries by getGid. Each of the four sets only the tag name and tag id. The selection field stays unset. Code that reads isSelect, probably an adapter or a compare against "1", can then get null and crash or misrender.

The smallest fix is to call setIsSelect("0") at each of the four creation points, next to the existing setters. That keeps the current shape and leaves the other branches alone. A shared factory method would remove the duplication, but this is a narrow fix and the four blocks already repeat each other. I should still check whether CommonTagBean could default the field, and whether other callers build beans without setting it. A test should add a placeholder in both the empty-list and existing-list paths and check that isSelect is "0".